Once the traffic stats handle is cached, it stays in use even after the modem side dies or restarts. Every later call then goes to a dead binder and fails. The manager should notice the lost connection and get a working handle again on its own, so traffic stats recover after a modem service restart.

Right now getITrafficStats only does the lookup when iTrafficStats is null. It gets the handle through getIPixelModemService and getBinder(11), wraps it with ITrafficStats$Stub.asInterface, and caches it. After that the cache is never checked. If the remote process dies, the dead proxy is handed back forever, and the null-retry path described in the comment never runs again. The simplest fix that fits this lazy-cache shape is to also treat the cache as empty when the binder it holds is no longer alive. Then the existing lookup code runs again. A death recipient could clear the field instead, but that needs linkToDeath bookkeeping and unlinking, so a check at the point of use is easier here.

I only call isBinderAlive when asBinder returns non-null, so a stub with no binder is left cached as it is now. If the service is still gone when the rebind runs, the code probably just returns whatever the field holds. That likely includes the dead handle, and I still need to check this. I also update the Javadoc. A test should pin down two things. A live cached handle is reused without a new lookup. A handle whose binder reports not alive leads to a fresh getBinder(11) call.